AbsandchestActivity does not compile. The MediaScannerConnection.scanFile call that scans the saved MrMakeup file before deleting it passes its null MIME-type argument with the wrong type. The build has to succeed so the file cleanup and media-entry removal still run.

I'm looking at the scanFile call in AbsandchestActivity's cleanup path. It builds a one-element path array from the external storage directory, "/MrMakeup" and the file name taken after the last "/". Its third argument is cast as (String) null. The framework method takes a String[] of MIME types in that position, so the call matches no overload and the compiler rejects it.

The fix is to cast that null to String[]. Passing null there is allowed and lets the scanner work out the MIME type, so nothing else needs to change. The listener stays as it is: onScanCompleted still deletes the file whether or not the scan found a media entry, and removes that entry only when uri is non-null. The bare null can't be left uncast if more than one overload could match, so a typed null is the clearest choice. The main check is that the class compiles. A quick manual run is also worth doing to confirm the file is scanned and then deleted as before.